SelectionRenderer still imports RenderContext2, ShaderAttribute and the SIMPLECOLOR_SHADER constant from the old platform pipeline packages. Those classes now live under the graphics batch packages, so this renderer should compile against the relocated classes the way its sibling renderers do.

SelectionRenderer pulls RenderContext2 from app.platform.engine.core.graphics.pipeline. It also pulls ShaderBatch.ShaderAttribute and the statically imported ShaderType.SIMPLECOLOR_SHADER from that package's batch subpackage. RenderContext2 has moved to app.graphics.batch and ShaderBatch to app.graphics.batch.renderer. HighlightRenderer, SceneShaderRenderer, OutlineRenderer and ModelRenderer are being pointed at the new locations too, so this file is one piece of a package relocation. Left alone, it would reference classes that probably no longer exist at the old paths.

I only rewrite the import statements. Class names, the nested ShaderAttribute and the ShaderType enum with SIMPLECOLOR_SHADER keep their names, so the class body should need no edits. I am not adding a compatibility shim at the old package, because every caller is migrating at once. AuxBatch is a separate case. ModelRenderer still imports it from app.gfx.pipeline.batch, and another caller imports it from app.platform.engine.core.graphics.pipeline.batch, so it is not part of this move. A clean build is the real check, plus a quick run showing selection still draws with the simple color shader.